The activity and view packages are flat and hard to navigate. Activities and their bound views sit in single packages regardless of feature. We want the shared activity base in its own package and views grouped by feature, such as financial transaction, profile and crowdfunding. Each screen, including the bank card detail screen, should still compile and work.

This activity lives in the activity package and extends AbstractActivity. Today it gets that class through the same package, so it needs no import. It also imports FTMyBankCardDetailView from the flat view package. Both types are moving. AbstractActivity goes to a base subpackage under activity, where it binds the layout to a presentation model through the shared binder factory and passes lifecycle calls to models that implement ActivityCallbacks. FTMyBankCardDetailView goes to view.financialtransaction with the other FT views. Once they move, this file stops compiling unless it imports both from their new homes.

This is a pure relocation. The class names stay the same, and no behaviour in this activity should change. So I only fix the imports, and I add no adapter or wrapper.

The same edit is needed in every activity that extends AbstractActivity. It is also needed in every file that names a moved view, such as FTMyBankCardDetailModel.

Layout XML and manifest entries that use fully qualified view class names probably need updating too, and I still need to check them. A build plus opening this screen is the real test.